ClockSignAdapter fails to compile because it looks up its row views through R.id_2, and the resource class has no such id container. The same problem affects other adapters and view bindings across the app. They use R.id_2 or R.ViewIds. Every view-id reference should point at the standard R.id entries, so the project builds and the sign rows bind their views again.

In ClockSignAdapter's bind method, the no-sign branch fetches baobeiButton through R.id_2.baobei_button. The sign branch fetches failView, type, checkStatus, tag, deviceName, time, img and name through R.id_2 fields. The names of those fields are right, but the container is wrong. Android generates view ids under R.id, and why these lookups use R.id_2 is unclear. Other adapters use R.ViewIds, which is just as unclear. Either way the references don't resolve, so the file won't compile. I'll point each lookup at R.id and keep the field names as they are: baobei_button, signed_faile_reason with its misspelling, signed_type, and the rest. The layouts probably declare exactly those names, and renaming them would mean touching XML for no gain. I'm not adding an alias class. That would only keep a nonstandard path alive.

The rest of the method stays as it is. That includes the visibility branches for recycled holders and the failure-reason check that swaps the tag icon. The same fix is needed in SearchLocationAdapter, AppAdapter, the Announcement view bindings, and any other file still using R.id_2 or R.ViewIds. A project-wide search will find them. The real check is a clean build. A useful test inflates a sign row and a no-sign row and asserts that every lookup returns a non-null view of the expected type. That catches any id that doesn't exist in the matching layout.